Three rollcall screens each check on their own whether the duration typed in is a positive whole number. RollcallFragment does it inline with its own try/catch, and the other two screens each keep a private helper. The wanted outcome is one shared check that all three screens use, so the rule stays the same everywhere and cannot drift apart.

At the moment RollcallFragment parses the text with Integer.parseInt and maps a NumberFormatException to 0. It only calls saveRollcallInfoProxy when the result is above 0. CallTheRollFragment and CallTheRollActivity each have a private isPositiveInt that does the same thing. That makes three copies of one rule. I am moving the check into a public static isPositiveInt on the existing Utils class and calling it from all three places. I prefer this to keeping private copies, or adding a base-class helper, because Utils is already a shared helper class in the same package and all three callers can import it.

Behaviour should not change. Empty, non-numeric, zero, negative, and out-of-int-range text all give false. A parseable int above 0 gives true. RollcallFragment keeps its outer null/empty guard and still passes the original string on. A test of Utils.isPositiveInt should cover "1", "0", "-3", "abc", "", and a value too large for an int.